Tests that sign a user in through the shared helper only get the stored session preferences. Unlike a real sign-in, they get no local user document in the chat database. So on start the app does not restore the chat session, and tests of account events over MQTT cannot depend on the app being fully signed in. The helper should set up the same state a real sign-in leaves behind.

Right now `signIn` in AppTestBase makes a user on the stub server, then writes the token, refresh token, name and logged-in flag into PreferencesHelper. The real sign-in also writes a user information document into the couch database and records it in the index document, and the start-up path probably reads that to bring back the chat side, including the MQTT connection. The new account events test waits for `getMqttManager().isConnected()` after the splash screen. It then checks `checkIfBlocked` on the blocked document, so the database-backed session has to exist. Without it the start sees preferences but no active chat user.

I'll take the `CouchDbController` from `AppController.getInstance().getDbController()`. I build a user info map with userId, userIdentifier (both the stub user's id) and apiToken (the user's token). I add it with `addToIndexDocument` under `getIndexDocId()`, then mark it signed in with `updateIndexDocumentOnSignIn(indexDocId, user.id, 1, true)`. The meaning of the `1` argument is unclear to me, and it still needs a check against the real login code. Calling the controller's own methods is better than writing documents by hand because it keeps the test in step with how the app stores them. What a test should pin down: after `signIn`, launching SplashActivity leads to a connected MQTT manager, so events on `UserNotification/<id>` reach the app.